Toasts requested from background threads, such as XMPP, SIP or task callbacks, fail today. Toast has to be shown from a thread with a looper, so a message like "kicked" from an XMPP callback can crash or never appear. The toast helper should be callable from any thread and always show the toast on the main thread.

GUIUtils.createToast calls Toast.makeText(...).show() directly on whatever thread calls it. Android expects a Looper on that thread. Callbacks from the network layers run on worker threads without one, so the call probably throws or the toast never appears. Fixing each caller would mean chasing every XMPP, SIP and task callback. Making the single helper thread-agnostic is simpler. I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the toast right away, which keeps the current synchronous behaviour for UI callers. On any other thread I post a Runnable to a Handler on the main looper. The context and text parameters become final so the anonymous Runnable can capture them. Off the main thread the toast now appears asynchronously, which is fine for a fire-and-forget message.

The test should start a plain Thread that calls createToast with the application context and "kicked", then join it. It then idles the main looper through Robolectric and asserts that ShadowToast.getTextOfLatestToast() returns "kicked". That pins down both the posting and the execution on the main thread.